The helper that supplies an empty string default is spread over several packages under one name, and some callers use it as a property and others as a function. We want one shared helper, called the same way everywhere, so defaults like those in SkuMsg read consistently and keep building.

Today SkuMsg defaults sharerId and sellerId to String.emptyText(), imported from app.text. Elsewhere the same idea comes from com.cymerio.common.text, app.common.text.ext, app.common.util.text, app.core.common.text and app.module.base.text. The share models (ShareSpu, ShareMall, ShareUser) use it as a bare property, String.emptyText, with no call. That mix is the problem. Any move or rename of one of those helpers breaks callers unevenly, and readers cannot tell which form is right. I will point every caller at a single app.text helper and rename it to empty(), always called as a function. That beats keeping emptyText as an alias, because an alias would leave the split property and function forms in place.

In this file only the import and the two default expressions change. The values are still empty strings, and the @SerializedName keys sharer_id and seller_id stay as they are. Other callers move in the same sweep, including MallSkuList, which wraps SkuMsg. One comment in CheckRegisterResponse still mentions emptyText(), so it probably needs a wording pass. Any old helper definitions also need a look, so that nothing still imports them. A test should check that a SkuMsg built with only skuId and quant has empty sharerId and sellerId, and that its JSON keys are unchanged.